The window-update write task still uses the old task interface and a local error-code enum, while the frame reader task now uses the shared supplier interface and okhttp3's ErrorCode. Both tasks should agree, so a failed window update closes the connection with the same error type.

FrameWriteAction writes a window update for its streamId through connection.writer, and on an IOException it closes the connection with PROTOCOL_ERROR for both the connection and stream codes, then returns UnitValue.INSTANCE. It still implements Invokable and takes the error code from StreamErrorCode. Http2ReaderTask already implements ServiceSupplier and is moving to StreamConnection and okhttp3.internal.http2.ErrorCode. If connection.close is changing to take ErrorCode, which is likely, this class would no longer compile or would pass the wrong type. I am switching it to ServiceSupplier and importing ErrorCode rather than adding a bridge between the two enums, because two parallel enums invite mismatches.

The behavior stays the same: PROTOCOL_ERROR is still passed for both codes along with the exception. I still need to check other users of Invokable and StreamErrorCode, and whoever schedules this task. A test should check that a throwing writer closes the connection with PROTOCOL_ERROR twice and passes the cause through.